The scanner screen and the mode picker base class now work with the newer scan mode enum in `app.scan`, the renamed scroll-state listener, and the guidance click listener. The infinite mode picker has been moved over to these types, but the linear (non-wrapping) picker still uses the old scan mode type, the old listener, and the old deferred-action helpers. Because of this it no longer fits the base class and can't be handed to the new results screen. I want the linear picker to work with the same types as the infinite one, and to behave as before: plain-index lookup, centring after layout, and click-to-select.

Today `LinearScanModeAdapter` is written against `app.scanmode.ScanMode` and expects a `ScanModeScrollListener` in its constructor. Its base class `ScanModeAdapter` now holds an `ArrayList<ScanMode2>` and takes a `ScrollStateListener`. So the constructor's `super` call and every cast of `this.items.get(i)` to the old type no longer line up with the parent. The `indexOfItem`, `itemAt`, `scrollTo` and `selectItem` signatures also stop matching what the base declares and what the infinite adapter overrides. The new scanner fragment imports `app.scan.ScanMode2` and `guidance.ClickActionListener`, so the linear picker has to speak the same types to be usable there.

The least risky route is to mirror exactly what was done in `InfiniteScanModeAdapter`. I change the parameter and return types to `ScanMode2` and the constructor parameter to `ScrollStateListener`. The item view's click listener becomes a `ClickActionListener` with the same mode number it had before, 6; the infinite adapter keeps its 5. I could keep the old classes alive behind adapters or overloads, but that leaves two enums for the same concept in the carousel and invites mismatched ordinals. A clean switch is simpler.

There is one subtle shift. `scrollToPosition` used to post an `AdapterTask` with mode 1, and `DeferredAction` was the click listener. Now `DeferredAction` from `purchase.dialog` is the runnable posted with mode 1, while clicks go through `ClickActionListener`. I still need to check that `DeferredAction`'s mode 1 does what `AdapterTask`'s mode 1 did for this adapter. That check matters because the posted task probably finishes the centring. I also need to confirm that `ClickActionListener` mode 6 dispatches to this adapter's selection handling. The Javadoc on `scrollToPosition` names the posted helper, so it gets updated to match.

The semantics should stay put. `indexOfItem` still returns -1 for a null mode or a null list, and otherwise the plain list index of the first entry with an equal ordinal. Both sides are now `ScanMode2`, so the ordinal comparison stays consistent. `itemAt` still returns null for a null or empty list and does no wrapping, so an out-of-range index throws from `ArrayList.get`. The cast to `ScanMode2` is redundant now that the base list is typed, but it is harmless. `scrollTo` still records `targetIndex` and waits for the next global layout, and `selectItem` still goes through `scrollToPosition`. Other callers that construct this adapter or pass it modes, probably the scanner fragment and its presenter, need to be checked for the new types.

A test should pin down the following:
- `indexOfItem` gives plain indices, not middle-copy offsets.
- `indexOfItem` returns -1 for null and for a mode not in the list.
- `itemAt` returns null on an empty list.
- `scrollToPosition` sets `targetIndex` and posts to the recycler.
- Tapping an item triggers selection through the new click listener.